Data fed to the CCM cipher through update, before the closing doFinal call, is not handled the way CCM needs. A message split across update and doFinal should produce the same output and tag as the same message passed whole to doFinal.

CcmCipher already overrides updateAad and doFinal to work from its own ByteBuffer. Additional data is kept apart, and nothing is processed until doFinal. update, however, is still inherited from AeadBlockCipher. That base path probably tries to process or emit blocks as they arrive, which CCM cannot do. The full data length has to be known before any block is formed, so partial input cannot be encrypted early. Throwing on update would avoid the problem but would break callers that stream their data.

So I will override update to append the input to the same `buffer` that doFinal reads and return 0, because nothing is written at that point. That relies on doFinal combining what is held with its own input and then clearing it, which I still need to confirm. The AeadTest case for the second message on the same transform should feed 32 bytes through processUpdate, assert that it returns 0, then call doFinal on the last 5 bytes. The result must equal the single-call output, proving the first message left no data behind.